The settings screen can only ever show its placeholder section, because the view model's exposed state is typed to the placeholder value alone. It should be able to carry any search UI state, including error and loaded configuration, so the screen can show errors and real content.

Right now `_state` is created as `MutableLiveData(AppState)`, so Kotlin infers the type from the `AppState` object and `state` is exposed as `LiveData<AppState>`. Nothing other than that placeholder can be posted into it. The screen, meanwhile, runs a `when` over the `SearchUiState` variants: `SearchUiState.Error`, `SearchUiState.WallUiStateSuccess<*>` and `AppState`. Against a `LiveData<AppState>`, the error and success branches can never match, and probably do not even type-check. The fix is to give `MutableLiveData` the explicit type argument `SearchUiState` and widen the public `LiveData` type to match. Casting on the screen side would only hide the mismatch, so widening the declared type is the cleaner route.

The initial value stays `AppState`. That keeps the first frame unchanged, and it still agrees with `observeAsState(AppState)` on the screen. I need to add the `SearchUiState` import.

The screen now calls `reloadAppConfiguration()`. I still need to check that the view model provides it and that it actually posts `Error` or `WallUiStateSuccess` holding an `AppConfiguration`.

A test should pin down three things: `state` starts as `AppState`, a successful load emits a success state carrying the configuration, and a failure emits an error state.